Two problems in the app version manager. First, after a first install the listeners are kept, so every later registration triggers onFirstInstall again for every listener already registered, and each one hears about the install more than once. Second, comparing versions crashes when a segment is not purely numeric, such as "2.1-beta". Each listener should be told about a first install exactly once, and versions with suffixes should compare sensibly rather than throw.

In notifyFirstInstall, the code reads the current version and calls onFirstInstall on each listener, then leaves the listener collection untouched. Its own doc comment says that each later addListener call sends onFirstInstall to every listener again, so duplicates pile up. A first install is a one-time event, so once it has been delivered I clear the listeners and update the comment to match. I should still look at whether other notifications, such as an upgrade path, rely on these same listeners staying registered after a first install. A test should register two listeners one after the other and check that each gets onFirstInstall exactly once.

The version comparison splits both strings on dots and runs Integer.valueOf on each segment, so "1-beta" throws NumberFormatException. Rather than catching the exception and guessing a result, I add a small helper that takes a segment's leading digits and parses them. A segment with no leading digits counts as 0. So "2.1-beta" compares like "2.1", and "2.1-beta" equals "2.1". That drops pre-release ordering, which is acceptable here. The length tie-break stays the same, and a null prev still throws, as the comment says. Tests should cover a suffixed segment, a segment with no digits at all, and plain numeric versions to confirm their ordering has not changed.